The response models in the responseModel package map JSON keys with a custom JsonKey annotation. Responses should be parsed by Gson with the same key-to-field mapping, so that renamed fields such as LoginData's customer and user still bind to "customerAccessTokenCreate" and "customer".

Today LoginData marks its fields with json.JsonKey. Three keys matter here: "customerCreate" maps to customerCreate, "customerAccessTokenCreate" maps to the field named customer, and "customer" maps to the field named user. Two of these field names differ from their keys. Gson uses the field name unless a SerializedName annotation is present. If I only dropped the old annotation, customer would bind to the "customer" key instead and user would silently stay null. The class comment already notes that absent keys leave null, so that failure would be easy to miss.

I keep every key string exactly as it is and swap each JsonKey for SerializedName. The same mechanical swap applies across the sibling models: Links, LoginResponse, LoginTokens, ExtraField and the rest. Afterward I still need to check for leftover json.JsonKey imports and for any code that reads that annotation.

A test should deserialize a login payload with Gson and assert three things. getCustomer is populated from "customerAccessTokenCreate". The user getter is populated from "customer". Missing keys yield null.